The Robolectric test classes that start the app leave app-wide state behind after each test. The next test can then see a leftover activity or instance from an earlier one and pass or fail depending on run order. Each test should start from a clean app state.

AppDataLoadTest starts the app through its static launch() helper, which builds from RuntimeEnvironment.getApplication(). Singletons such as MainActivity.getInstance() probably outlive a single test in the same process. Robolectric resets the Application between tests, but it does not clear our own statics, so whatever the launch leaves behind leaks into later tests. MainActivityTest is getting the same treatment: its launch goes through AppHost.start, and it gets a matching teardown. So the way to undo a start is AppHost.reset(), and I add an @After tearDown that calls it. I use @After rather than resetting at the start of each test so that cleanup runs even when a test throws. It also spares every test from remembering to do it.

Here I only add the teardown and leave launch() as it is. Whether launch() should also go through AppHost.start still needs a look, because reset() only helps if it clears the state this launch actually creates. The test worth having runs the two classes in either order and checks that MainActivity.getInstance() refers to the activity the current test started.